The camera screens call the camera view through single-letter methods (a, b, k) whose meaning is unclear from the call site. Registering the listener, taking a picture and switching cameras should use the camera view's readable, named API, without changing behaviour.

Right now, setup registers the CameraListener through `cameraView.a(...)`. The capture button sets `capturing`, records `captureStartTime` and `pictureSize`, and then calls `cameraView.b()`. The toggle button calls `cameraView.k().ordinal()`. Nothing at these call sites says what a, b or k do, so a reader has to guess.

I'm mapping each call to its named counterpart. `a` becomes `addCameraListener`, `b` becomes `capturePicture`, and `k` becomes `toggleFacing`. The surrounding logic stays exactly as it is: the `capturing` guard, the timing and size bookkeeping, `finish()` on close, and the `.ordinal()` call whose result is not used.

One thing I need to keep straight is that `c()` in the vertical screen maps to `captureSnapshot`, not `capturePicture`. Picking the wrong one would change which capture path runs there. The same renames apply in the new-flow, vertical and card-scanning screens, and other call sites of these short names still need a look.

A test should check three things:
- Opening the screen registers the listener, so `onCameraOpened` fires.
- The capture button delivers `onPictureTaken` once.
- Toggling is ignored while `capturing` is true.